On a product's detail page there is no way to share the product. When the server's detail includes something to share, the page should offer a 分享 button. It should open the share screen with the product's title and picture, and the message sent should carry the title and the product link.

ActionHelper dispatches on the server's action type. It covers cases such as 250 for the shop cart and 700 for the option list, but it has no case for sharing. So a share action from the server does nothing. I am adding case 12. It starts ShareActivity with the ActionItem itself, plus the item's title as "Title" and its iconUrl as "ImageURL", so the screen can show the title and load the picture without unpacking the item. The detail page shows its share button only when detail.shareItem is non-null, so products without a share item get no button. That button's listener, ShareClickListener3, probably routes through this same dispatch, and I still need to check that. The link in the sent text probably comes from the item's URL inside ShareActivity, and that needs checking as well.

The test should open product 1 and tap 分享. It should then check that ShareActivity shows 纯棉T恤 and that p1's picture is requested. Sending should produce the text "纯棉T恤 " followed by the wsitemdetail link for ItemID=1.